The trip cards screen misbehaves in three ways. First, the "view details" label creeps upward: every time window insets are re-dispatched, its bottom margin grows by another navigation-bar height instead of sitting just above the bar. Second, tapping thumbs up or thumbs down quickly, several times in a row, starts several badge animations and records extra choices before the first card has gone. Third, if a drag on the top card is cancelled by the system, the card stays where it was left and the buttons stay unusable. The label should stay put, one tap should make one choice, and a cancelled drag should recover cleanly.

In `addNavBarMargins`, the `setOnApplyWindowInsetsListener` lambda does `params.bottomMargin += insets.systemWindowInsetBottom`. Insets can be dispatched more than once, for example after `requestApplyInsets`, on configuration changes or when the system UI changes. Each dispatch then piles another inset onto a margin that already has one. The fix is to read the label's layout bottom margin once, before I install the listener. Then each dispatch sets the margin to that base plus the current inset, which makes the listener idempotent. I considered storing the original margin in a view tag, but capturing a local in the closure is simpler. It is correct as long as `addNavBarMargins` runs while the margin still holds its layout value. If it is called twice, the second capture would pick up an already-adjusted margin, so I should probably check how often it is called.

For the buttons, both click listeners look up the badge on `topCardView` and call `animateShowBadge`. The choice is recorded, the card swiped away and `addTouchToNextCard` called only in the completion callback. Nothing stops a second tap during the animation, so a second callback can record against the same `currentPreference` and swipe again. I'll disable both `thumbs_up_button` and `thumbs_down_button` with `isEnabled = false` before starting the animation. I'll re-enable them at the end of the callback, after the swipe and `addTouchToNextCard`. I use `isEnabled` rather than the `isClickable` toggling the drag code already uses. That keeps the two mechanisms from overwriting each other while a drag and an animation overlap. If the badge is null, the `let` never runs and the buttons stay enabled.

In the touch handler, the up branch recentres or dismisses the card and sets the buttons clickable again. `ACTION_CANCEL` has no branch, so a cancelled gesture leaves the card offset and the buttons unclickable. I'll add a cancel branch that calls `translateCardToCenter(topCardView)` and restores `isClickable` on both buttons. Snapping back is the right response to cancel, because the user never finished a swipe.

Tests should cover four things. Repeated inset dispatches should leave the margin at base plus inset. A double tap should produce one recorded preference and one swipe. The buttons should be enabled again after the animation. A cancel event mid-drag should recentre the card and restore clickability.